The shop tests that walk from the product list to the basket (Google Pay, checkout, basket, out-of-stock notify) rely on fixed three-second waits after every tap, and each keeps its own copy of the helper that finds a product card on the shop screen. The waits make the tests slow, and they are flaky when the app or fake server is slower than expected. The copies have drifted apart: one scrolls through the list and one does not. Each step should wait until its expected result is on screen, and all the tests should share one card lookup.

Right now the Google Pay failure test signs in, opens Shop from the more menu, finds the "Sculpt leggings" card with a private productCard helper and taps buy. It then calls AppRun.idle(3000) and takes whatever ProductPageFragment is shown. It picks size "M", taps back, and idles 3000 again before dismissing ShadowDialog.getLatestDialog(). After submit it idles 3000 once more and then reaches into ProductBasketFragment's payment section. Each fixed sleep assumes the work is done by the time it ends. That assumption is why the tests are slow every time and still break when something takes longer. The private productCard only measures and lays out the RecyclerView at 1080 by 1920 and scans the children that exist. It never scrolls, so a product further down the list would not be found. ShopBasketTest has its own version that scrolls to each position and runs executePendingBindings, which makes it more thorough.

I want each wait to name what it is waiting for. After the buy tap, I get the page through a shared AppRun.productPage(root, name), which probably waits for the product page and checks that it shows that product. ShopBasketTest's helper already checked subtitleView against the name, and the shared call makes that check common. After the back tap, I use AppRun.until with a label, polling AppRun.dialogTexts() until one matches R.string.product_added_to_basket case-insensitively. After submit, I wait until the shown fragment is a ProductBasketFragment whose rvItems adapter is non-null and has more than zero items. The label goes into the failure message, so a timeout says which step stalled. I could simply shorten the sleeps, but that keeps the guesswork.

There are two edge cases. First, a dialog's text can appear before the dialog is ready to be dismissed, and the basket list can fill before the payment section is wired up. So I keep a short AppRun.idle(500) after each of those two waits, which is much less than 3000. Second, the fragment casts in the basket condition sit behind an instanceof check, so polling never throws while an earlier screen is still showing.

The card lookup moves into AppRun as a static productCard, and this file imports it statically. That lets me drop the now-unused imports: MotionEvent, View, ListAdapter, DataBindingUtil, RecyclerView, ShopLandingBinding and MaterialSpinner. CheckoutTest, ShopBasketTest and OutOfStockNotifyTest get the same treatment. Their own sleeps become until-conditions too: the card refusal text, the thank-you line, the basket showing two lines, and the stock flag plus its confirmation. The shared productCard should probably be the scrolling version, since it covers the most cases.

The tests' assertions stay the same. The visible "something went wrong" text, no request to "ecommerce/checkout", and one bucket entry for the user all still have to hold. What changes is that each step now pins down the state it waits for, which the tests only assumed before.